When the server reports a lost event, the event loop currently does two things: it retries at the server's suggested sequence, and it also schedules a full reset of the event queue. The reset should not happen in this case. Only the retry at the suggested sequence should run, so lost events recover cleanly. Every other failure should still end in a reset.

In processEvent, an EVENT_LOST message reads next_seq out of the "v" object. It posts a delayed task that, after RETRY_INTERVAL, sets the sequence to that value and gets again. Then it throws so the event never reaches the callback. The caller's catch of RuntimeException handles every failure the same way: it prints the stack trace, logs, and posts resetEvent after RETRY_INTERVAL. For a lost event, that means two delayed tasks race each other. The reset probably wipes out the server's suggestion, and the second get is redundant.

I'll have the catch return early when the exception message is "Event lost.". That is the text the throw probably uses, and I still need to check it against the throw site. A dedicated exception type would be sturdier. But matching the message keeps this to a small edit, and the throw itself stays so the event is still kept from the callback. The invalid-qid throw and any callback exception must still reset. I'll update both comments to match. A test should pin down that a lost event schedules only the retry and never resetEvent, and that other exceptions still reset.